The login screen validation toasts pass raw integers (0 and 1) as the Toast duration. That is hard to read and draws lint warnings. The same magic numbers appear in the gallery and password-recovery screens. Replace them with the named Toast duration constants, keeping each message's current duration.

In LoginActivity.login, the bad-username toast is built with a duration of 0 and the bad-password toast with a duration of 1. Android treats these as short and long, so the behaviour is fine. The problem is the magic numbers: a reader has to know the mapping, and lint flags the int argument because it expects a named duration. I'll pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. That way the longer password hint, which spells out the 6 to 16 character rule, still stays on screen longer.

I'm not wrapping this in a helper. The calls are few, and a direct constant keeps each line self-explanatory. The same cleanup goes into GalleryActivity's save messages and GetPasswdActivity's validation toasts, which all use 0 today and become LENGTH_SHORT. Nothing functional changes. A quick manual check is enough: an invalid phone number should give a short toast, and a bad password should give a long one.